The catalog service still imports its Volley error mapping and its OData filter and order-by helpers from package locations that are being retired. The rest of the data layer, including the new booking presenter, already uses the relocated helpers. The service should use the same error mapping and OData helpers as everything else, so that catalog failures reach callers in the same form as other remote calls and the old locations can go away.

Right now both Volley error listeners in ClassCatalogService, one for the catalog feed and one for the service categories, resume their continuation with `error.toException()` from the `client.error.mapper` package. The OData helpers come from `client.service.request.odata`. Other code is moving to `data.remote.api.model.request.odata`; the new booking presenter already builds its contracts filter through `ODataFiltersKt` there. Volley errors are meant to go through `domainmapping.toHttpError`. Keeping two mappers would probably hand callers different exception types for the same failure, so the service should follow the shared ones.

The swap is mechanical. I change the three imports and replace `toException()` with `toHttpError()` in both listeners. The continuation, listener and request types stay as they are. I still need to confirm that `toHttpError` returns a Throwable that `resumeWithException` accepts, and that the relocated `toODataFilter` and `toODataOrderBy` keep the same signatures for `GetContractsRequest` and `GetServiceCategoriesRequest`. Once no caller imports the old packages, they can be removed. A test should feed a VolleyError into each listener and check that the suspended call fails with the exception `toHttpError` produces. It should also check that the filter built from a contracts request is unchanged.